SemaphoreSegment and its related semaphore classes depend on types with unclear names such as F_2 and I_2. That makes the segment's cancellation logic hard to read and review. They should refer to the real kotlinx.coroutines internal Segment and Symbol types, so the code states what it actually uses.

At present SemaphoreSegment extends F_2 parameterised on itself. It keeps its slots in an AtomicReferenceArray. In its g override, which takes a slot index and a CoroutineContext, it stores SemaphoreConstants.cancelled into that slot and then calls h(). The segment base type and the marker type are only reachable through the unclear Ie package names. From their role they are probably the coroutines Segment and Symbol. I mean to point the imports at kotlinx.coroutines.internal directly rather than wrap or rename the odd types locally, because a local alias would keep the indirection alive.

The cancellation order has to stay exactly as it is: mark the slot cancelled first, then call h(). This is also a type change, not only an import change. SemaphoreConstants.cancelled must become Symbol in step with this file, or the local variable's type will no longer match. I still need to check that g and h really line up with Segment's members. A test should cancel a waiter and check that its slot holds the CANCELLED symbol before h() runs.